Several fragments still contain redundant casts, such as casting findViewById results to View, casting adapter getItem results to the adapter's own element type, or casting a ternary of ints to int. These casts trigger compiler and lint warnings and add noise. Remove them without changing behaviour.

In DlnaDeviceFragment, mSearchbar is assigned from rootView.findViewById(R.id.action_next) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. In the adapter, getItem(position) is cast to DlnaContentItem before getDuration is called. That cast only compiles away if the adapter is parameterized with DlnaContentItem, so getItem returns that type already. I want to confirm the adapter's generic declaration before I drop it. The same kinds of casts appear in ContentBrowseBaseFragment, ChannelDetailFragment, DashboardFragment and ChannelListFragment, so I clean them all up together.

I remove only the casts that are actually redundant. The (Button) cast on mSearchBtn stays because it narrows the type. The comment about both fields pointing at action_next stays as it is. I am not touching that behaviour. There is no runtime difference, so a test only needs to show the project still compiles and the lists still show durations and titles as before.